The nickname field's length limit misbehaves when text is replaced or deleted. Selecting some characters and typing over them is rejected as if the selection were still counted. Deleting can also produce the wrong result. Replacements that fit within the limit should be accepted, and deletions should simply remove the selected text.

Right now `lengthFilter` measures the GB18030 byte length of the whole `dest` and adds the byte length of `source`. It ignores the fact that the span from `dstart` to `dend` is about to be replaced. So when a user selects text and types over it, the bytes being removed still count toward `NICK_NAME_LENGTH`, and a replacement that would fit gets rejected. There is also a branch for deletions, where `source` is empty and the span is non-empty. It returns `dest.subSequence(dstart, dend - 1)`, which keeps part of the deleted text instead of letting the deletion go through.

The fix is to subtract the replaced span's byte length from `destLength`, so the check covers the text as it will be after the edit. Once that is done, the deletion branch is not needed. An empty `source` adds nothing and can only shrink the text, so returning `source` unchanged removes exactly the selection.

I'm keeping the whole-insertion rejection rather than trimming `source` to fit. That matches the existing comment, and trimming could split a multi-byte character.

Tests should cover these cases:
- Replacing a selection with a string of equal byte length when the field is at the limit is accepted.
- Deleting one or several characters removes all of them.
- An insertion that would exceed the limit still returns an empty string.